The selected-book item binding does not line up with its base class. It refers to an adapter type spelled `BooklistAdapter`, while the base declares `BookListAdapter`, so the `setAdapter` override does not match. Both book item bindings should accept one shared item adapter type, so the bindings compile and callers can bind either layout the same way.

Right now `ItemBooklistBookSelectedProviderBindingImpl` imports `BooklistAdapter`, with a lowercase l. It casts variable id 7 to that type in `setVariable` and marks `setAdapter(BooklistAdapter)` with `@Override`. The abstract base declares `setAdapter(BookListAdapter)` and holds a `BookListAdapter mAdapter`. The signatures differ, so the override cannot match the abstract method. The sibling `ItemBooklistBookProviderBindingImpl` uses `BookListAdapter` as well.

I could just fix the casing. But the goal is for both item layouts to take the same adapter. So I am moving the base class's field, getter and abstract setter, both impls' casts and setters, and the imports to `ItemAdapter` together. The setter only stores the value. It sets no dirty bit, requests no rebind, and `executeBindings` never reads it, so view output does not change.

Callers that still pass an object that is not an `ItemAdapter` for id 7 would now hit a `ClassCastException`. Those call sites and the adapter class hierarchy still need a look. A test should check that `setVariable(7, adapter)` returns true and that `getAdapter()` returns the same instance for both bindings.